The status saver adapter writes its debug messages through `c.g.a.a_2.b`, a helper whose name is unclear. Anyone reading or searching the logs cannot tell from the call what it does or at what level it logs. Several other adapters and list layouts have the same problem. The adapter should log through the project's regular, readable logging library at debug level, so that logging is consistent across the UI code and easy to filter. The message texts and the adapter's behaviour should stay exactly as they are.

The adapter calls `a_2.b(...)` with a concatenated string in five places: `onBindViewHolder`, `onCreateViewHolder`, `removeStatus`, the thumbnail holder's `bind`, and the checkbox holder's `onCheckedChanged`. Every call takes one plain message and uses no return value, so I read `a_2.b` as a diagnostic log call. Its name says nothing about that or about the level. The class is also imported as `c.g.a.a_2`, which does not read as a logging API at a glance. Sibling files such as `ExploreAdapter`, `EmojiAdapter`, `UserListAdapter`, `CommentAdapter` and `RecommendItemListLayout` use the same helper, so the fix belongs to a wider sweep and not just this class.

The readable equivalent is `com.orhanobut.logger.Logger.d`. It is a debug-level call that takes a single message string, which matches every call site here. I switch the import to `Logger` and keep each message string character for character. Anyone grepping logs for "WhatsappStatusSaverAdapter", "deleteStatusInfo", "bindStatus" or "onCheckedChanged" should still find the same lines. I could wrap logging in a project-specific facade, but the sibling files go straight to `Logger`, and a facade would add indirection nobody asked for. `CommentAdapter` uses fully qualified names instead of an import. For this file a normal import is cleaner, since there are several call sites.

Nothing else in the adapter should move. The `isPressed()` guard in `onCheckedChanged`, the `indexOf` and `position >= 0` check in `removeStatus`, and the media type 5 branch in `bind` are untouched. The swap only changes which method receives each string. One thing still needs a look: whether `Logger` is initialised somewhere at app startup. If it is not, these calls may not print. The sibling changes depend on the same setup, so I will check it once for the whole sweep.

Testing is mostly a compile-level concern. The file must no longer reference `c.g.a.a_2`, and it has to build with the logger dependency present. A quick manual run of the status list should show the same debug messages as before, now tagged by the logger: binding items, creating holders, deleting a status, and toggling a checkbox. Selection and removal behaviour should be unchanged.